On the booking info screen, the date and time pickers stop working correctly after the device is rotated: they are built on the screen that was shown before rotation, not the one the user now sees. There is also a second fault: once a date far in the future has been picked, opening the other date field limits its earliest selectable day to that picked date instead of today. Pickers should always open on the visible screen, and past-day limits should always be based on the current day.

Today BookingInfoViewModel stores the Context it receives in its constructor as mContext, which is probably the activity, and builds both the DatePickerDialog and the TimePickerDialog from it. A view model outlives rotation, so after the activity is recreated the dialogs are still tied to the destroyed instance. That means they may fail to show or show on the wrong window, and the model keeps the old activity alive. The minimum date for the date picker is also derived from calendar.getTime(). If that calendar carries the previously picked value, which the new test's sequence suggests, the second field's minimum moves forward to that date.

I will build each dialog from the context of the view that was clicked, textViewDate.getContext() or timeView.getContext(), because that view always belongs to the screen now in front of the user. I prefer this to handing a new activity to the model on every rotation. I will keep mContext for non-UI work such as strings, but store context.getApplicationContext() so the model holds no activity. The minimum date will come from a fresh Calendar.getInstance() rather than the shared calendar.

The tests should pin down two things. After picking Jan 05, 2031 on the first field, opening text_view_date_2 must give a dialog whose getMinDate() is at or before the test's existing `now`. After controller.recreate(), clicking text_view_date_1 and then text_view_time_1 must each open a dialog on the new activity. The dialog's context is a themed wrapper, so the test has to unwrap it with getBaseContext() and use assertSame against the rotated activity.